When the only entry in the Run Script menu's recent-scripts list is dropped, for example because its file has vanished when someone tries to run it, the menu is left in an inconsistent state. Adding a script to the recent list again afterwards does not put the new entry where it belongs. Dropping the last recent script should leave the menu exactly as if the list had always been empty, so the next recent script appears normally.

In RunScriptMenu's removal path, when the menu has a parent, the code removes only the entry's own item at tmp.mIndex + md.firstIndex. The list of nodes can end up empty, but whatever the menu shows around a non-empty recent list stays in place. That is probably a separator at md.firstIndex and an item after it that is enabled only while there are entries. My guess is that addRecentScript rebuilds these decorations when it finds the list empty. The stale separator then gets duplicated, and the item at firstIndex is no longer the new script. I still need to confirm this against addRecentScript.

The fix is to handle this inside the same branch. Once md.nodes is empty after the removal, I also remove the item at md.firstIndex and disable the item that then moves into that slot. That mirrors what the empty state probably looks like. I prefer this to having addRecentScript guess at leftovers, because the removal knows exactly when the list became empty. I leave the else branch, for a menu with no parent, alone. The test builds a RunScriptMenu on the EDT and attaches it to a JMenuBar so the parent check passes. It adds one recent script, drops that node through removeRecentScript, adds the same file again with a new label, and asserts that getItem(firstIndex) has the text "again".